The start-jobs tests fail intermittently when other tests run after them in the same JVM. The failure shows up in the next test's setup, where Glide's first start fails with "Unable to find metadata". The cause is work the app start leaves running after a test has already returned. Each test should end only once the start has really finished, so that nothing it queued can leak into the next test. The tests' hand-rolled polling loop should also be dropped in favour of the waiting helper the other job tests now share, so the suites wait the same way.

Each test in StartJobsTest starts the app and then polls with a private settle(Condition) helper. The helper idles the main looper in 100 ms steps and sleeps 20 ms between steps. It stops when the condition holds or after 20 seconds, and returns a boolean that the test wraps in assertTrue. As soon as its own conditions hold, the test returns. Those conditions are the config, the home tabs, the sticky ConfigLoadCompleted event and the connectivity receiver. The app start does not stop there, though. Its last job is probably the served common background, which is announced with a CommonBgEvent on the EventBus. When that background finishes loading, Glide's first request is posted to the main looper.

If the test returns before that post runs, it stays queued. It then runs while Robolectric sets up the next test, before the package is installed again, and Glide's first initialisation fails with "Unable to find metadata". The failing test is not the one that caused it. So the fix has to make each test wait for the tail of the start it triggered, not for its own assertions alone.

The signal that marks the tail is the CommonBgEvent itself. I'll subscribe the test instance to the EventBus in a @Before and count down a one-shot CountDownLatch in the subscriber. In an @After I'll wait until the latch reaches zero, then unregister. Putting the wait in @After covers every test in the class, including ones that never check the background and any added later. I considered a fixed settle time at the end of each test, but that is guesswork and slows every run. Waiting on the real event is exact.

Instead of keeping the private settle loop, I'll use the shared waitFor(message, Callable) from JobSupport, which other job tests are moving to. It runs settle() repeatedly, idling the looper for 100 ms and sleeping 50 ms each round, for up to 30 seconds, and then asserts with the message. That lets me drop the Condition interface, the private helper, the assertTrue wrappers and the java.time.Duration import. It does change the timeout from 20 to 30 seconds and the sleep between steps. The lambdas still fit the Callable<Boolean> form.

There are a few edge cases. The latch is an instance field, and JUnit creates a fresh instance per test, so each test counts its own arrival. If a test fails before the start gets far, the @After wait fails as well and reports "the common background never arrived". That extra failure is acceptable and points at the real problem. Unregistering after the wait keeps later tests from delivering events to a dead instance. However, if the wait fails, the assertion throws before the unregister runs, and that path probably deserves a look. I also need to check that the background event is posted on the main thread. If it is, it lands while waitFor idles the looper. If it comes from a worker thread, the latch still handles it. Something I still need to check is whether the event is posted only after Glide's post is queued, or after that post has run. The doc comment should state the order clearly.

The test for this fix is the suite itself. StartJobsTest should pass and leave the main looper free of Glide work, so that the suites run after it in the same JVM no longer fail in setup with the metadata error.